The comments repository returns its network results as an unreadable single-letter type pulled from a package named a.b. That makes the API hard to read and hard to use from presenters. Callers should get a standard RxJava Single so the usual operators and observers work on it.

GetCommentsRepository has two network methods, requestLogin and requestComments. Both pass their map straight to the api, fetchUserInfo and fetchComments, and return the result typed as w, imported from a.b. What w is exactly is unclear. The presenter chains single-letter methods on it, such as b, a and c, with an observer subclass whose callback is a_. So every caller depends on names that explain nothing. Because the repository passes the api's return value through, the fix is to declare both methods as io.reactivex.Single and swap the import.

I am not wrapping or adapting inside the repository. The api return types have to be Single too, so the service interface probably needs the same change. GetCommentsPresenter then moves to subscribeOn, observeOn, subscribeWith and DisposableSingleObserver with onSuccess. The other repositories, buy, likes, order and maincomments, get the same treatment so nothing mixes the two types.

A test should mock the api to return a Single. It should check that requestComments hands back that same Single untouched, and that the map it passes in is unchanged.